Some labels in the city posts screens sit on coloured backgrounds, and their text may be hard to read there. One is the 发布 (publish) button on the write-a-post screen. Another is the status tag shown on each entry in "my posts". The same goes for the "我要问政" button on the politics Q&A page. Each of these labels should meet the usual readability contrast against its own background, at least 4.5:1, so that users can read them. The tests should catch it if a later colour change makes any of them unreadable again.

The city posts test already walks the write screen: it checks where the duration label sits under the video picker, ticks the agreement checkbox and taps btn_commit to get the "标题不能为空" toast. Later it opens CityMyListActivity, waits for "占位同城：旧书交换", and opens the detail page. Nothing checks whether the words on coloured surfaces can be read. Those are the commit button, the list's state tag, and the politics page's add button. I want a contrast ratio check of at least 4.5 in each place, using ColorUtils.calculateContrast. If a label fails, the fix belongs in the resources and layouts, not in the test. Which colours need changing still needs a look.

The backgrounds differ, so I read each one in its own way. The commit button's background is probably a GradientDrawable shape, so I take its colour's default value. The state tag rl_list_state_tag is a ViewGroup with a bitmap background. I sample the pixel at 0,0 and compare it with the text colour of its first child, which I take to be the TextView. On the politics page the "我要问政" text's parent holds a GradientDrawable. If the theme's colour is not set up this way, the casts will fail, and that is worth knowing.

The check runs once the item is shown, on the first rl_list_state_tag that the activity's findViewById returns, which need not be the matching item's. It also runs before the commit tap, which keeps the existing toast assertion where it is. A bitmap whose corner pixel is transparent or rounded would give a misleading reading, so the tag's image probably needs a look too. Each test should pin down only the contrast, at 4.5 or higher.